The TLS socket adapters for BouncyCastle, Conscrypt and the Android platform, and the tests that exercise them, are written against a socket-adapter interface whose methods are single letters (a, b, c, d) and whose factory type has equally opaque names. Reading a test such as "adapter.d(socket, null, PROTOCOLS)" or "adapter.c(chose)" says nothing about what is being checked. The adapters should instead implement OkHttp's own SocketAdapter and DeferredSocketAdapter.Factory API, so callers and tests use matchesSocket, isSupported, getSelectedProtocol, configureTlsExtensions and create. Behaviour must stay exactly as it is today.

Today each adapter implements an interface called k_2. In the adapter sources, a(sslSocket) is a type check on the socket, such as "is BCSSLSocket" or Conscrypt.isConscrypt. b() reports whether the provider is usable. c(sslSocket) returns the negotiated ALPN protocol, and d(sslSocket, str, protocols) installs the protocol list. Each companion FACTORY is a j_2.a_2 with its own a (match) and b (build an adapter). Protocol names come from h_2.a.a(protocols). SocketAdaptersTest calls the adapter methods and FACTORY.a by their letters, so a reader has to open the adapter source to learn what adapter.b() or FACTORY.a(other) asserts.

The need is readability and fit. These adapters are exactly OkHttp's SocketAdapter and DeferredSocketAdapter.Factory contracts, and Protocol and Platform.alpnProtocolNames already exist there. I want the adapters to implement those types directly and use Platform.alpnProtocolNames and Platform.isAndroid in place of the h_2 helpers. I could keep k_2 and add descriptive wrapper methods beside the letters, but that leaves two names for every operation and keeps the adapters off the real OkHttp interfaces. Implementing the real interfaces is simpler, and the method names then come from OkHttp rather than being invented here. Some references, such as c_2.f and d_2.f, probably still lack meaningful names, but they are outside this rename and I leave them as they are.

The behaviour has to carry over unchanged, and the tests already pin several subtle points. BouncyCastle's getSelectedProtocol casts without first calling matchesSocket, so a non-BC socket throws ClassCastException. It also maps an empty protocol to null, and that is why the "choseNone" case expects "" from the socket but null from the adapter. Conscrypt's getSelectedProtocol returns whatever Conscrypt reports and gives null for a foreign socket, which the test checks with the BouncyCastle "other" socket. Its configureTlsExtensions turns on session tickets before setting the protocols. Both configure methods leave non-matching sockets untouched, and the test relies on that when it asserts empty protocol arrays on "other". The Android adapter turns an IllegalArgumentException from the platform into an IOException, and isSupported still requires both Platform.isAndroid and API level 29 or higher.

Beyond the three adapter sources and this test, the certificate chain cleaner follows the same pattern: its a(chain, host) becomes clean, so AndroidCertificateChainCleanerTest has to call clean. Anything else in the project that calls the old letter names on these adapters or factories will need the same treatment. I still need to search for remaining uses of k_2, j_2.a_2 and h_2.a so that nothing keeps depending on them.

In SocketAdaptersTest the change is purely mechanical. adapter.b() becomes isSupported(), a becomes matchesSocket on both the adapter and FACTORY, d becomes configureTlsExtensions, and c becomes getSelectedProtocol. The assertions themselves stay as they are. That is the point: the same expectations, such as {"h2", "http/1.1"} being offered, "h2" being selected after the handshake, and null when nothing is negotiated, now read in terms of the OkHttp API.

For the tests, I want them to keep pinning what they pin now, under the new names. The BouncyCastle and Conscrypt adapters should each report as supported and should match only their own provider's sockets, both directly and through FACTORY. Configuring should affect only matching sockets, the selected protocol should come back after negotiation, and an unnegotiated handshake should give null. For Android, no socket in this environment is the platform's, so matchesSocket is false and configureTlsExtensions fails with an IOException. getSelectedProtocol still reads the standard applicationProtocol correctly.